The coin and chain model properties are now PascalCase, for example CoinName, CoinType and IsSelect. Because of this the currency chooser no longer compiles against the model, and the shared coin/chain models and their callers need to use one naming. The currency chooser should keep showing the coin name and highlight the selected coin as before.

Right now ChooseCurrencyAdapter.convert reads item.coinName for the label and item.isSelect to pick the white/black text colour and the two background drawables. GetCoinChainBean's properties are being renamed to PascalCase, probably to match the field names the server sends. After that rename these camelCase accessors no longer resolve. The same rename is spreading through ChooseLinkAdapter, CoinChainAdapter, HelpRechargeActivity and the request objects, so this adapter has to follow. I could add camelCase aliases on the bean instead, but then the model would have two names for every field, and the other call sites are already moving to the new names.

Only identifiers change here. The colours, drawables and the "select" logic stay as they are. Whatever code sets IsSelect on GetCoinChainBean, probably a click handler that clears every flag first, still needs a look to make sure it writes the renamed property. The check that matters is that the project compiles with no camelCase leftovers. After that, a quick UI check should confirm that the selected coin shows white text on the orange background and the others show black on grey.